The lyrics-selection screen for making a video does not compile. Two of its imports point at packages that do not exist: one for the data-binding utility and one whose name is unclear. It should build again and keep its click handling.

The activity inflates its layout through DataBindingUtil, but imports it from android.binding, which is not where the class lives. It also imports org.a.a.b.a.a, a name that resolves to nothing. The body probably uses it for the onClick extension on views. Both imports break compilation. The data-binding fix is simply the real package, android.databinding. For the click extension, I want the same Anko onClick that the fragments use as binding.x.onClick { }, which is org.jetbrains.anko.sdk25.coroutines.onClick. I could rewrite the handlers with setOnClickListener instead, but the rest of the code is built on Anko's extension, so importing it keeps this screen consistent.

This belongs to a wider effort to get the project building. The popups are moving from getActivity to getContext, and the fragments are adding activity!! for the nullable activity. This file may need a similar pass once it compiles. The coroutines onClick takes a suspend lambda, so plain handler bodies should still work, but I want to confirm each call site. The test is a clean compile, plus a manual check that the screen's buttons still fire their handlers.